When the app opens a hub tab at its root (for example on a signed-in relaunch or from a link), the start screen stays underneath the hub, so pressing back from the hub shows the welcome screen instead of leaving the app. A hub tab opened this way should be the only root screen, so that back from it exits.

Today `openRoot` trims every sub-stack back to its first screen and calls `pushUnique(WelcomeRoute)`. For a route that is a key of `state.subStacks`, meaning a hub tab, it then calls `pushUnique(route)`. That leaves the root back stack as the start route with the tab on top, so back from the hub pops to the welcome screen. The other branch, `navigateToTopLevel`, opens non-hub routes over the start route. That is the behaviour the welcome screen's own buttons have, so it stays as it is.

For the hub case I want the tab to replace the start route outright. I clear `state.backStack` and add the route inside `Snapshot.withMutableSnapshot`, so anything observing the stack sees a single change and probably never sees it empty in between. Pushing and then removing the start route would need more steps and would rest on `pushUnique`'s semantics. I also update the KDoc. Tests should check that a signed-in relaunch lands on the hub, that each tab opens its screen, that back from a screen opened in a tab returns to that tab, and, where the harness allows, that back from the hub does not show the welcome screen.